The circle start screen's constructor hands a color resource id to setBackgroundColor, so the view's real background is a meaningless color rather than oxford blue. Also, hideContinueButton disables the continue button and hides its label but leaves the show state saying it is visible. Both should be consistent.

Right now the constructor calls setBackgroundColor with R.color.oxford_blue directly. That is a resource id, not an ARGB value, so the view background becomes whatever color that integer happens to encode. The old comment explains this away because onDraw paints from m_color. But the view's own background is still wrong anywhere onDraw doesn't cover it, and it is misleading. I'll resolve it through getResources().getColor, the same way m_color is already set on the next line. CircleContainer2 has the same bug and gets the same fix.

hideContinueButton disables m_btn_continue and hides m_txt_continue, but it never resets m_show_btn_continue. Any code that reads that flag probably still thinks the button is shown. I'll clear the flag there and update the constructor comment to match. Since m_invisible_circle is still null at construction, the call still only clears the flag, disables the button and hides the label. A test should check that the flag is false after hiding, and that the background resolves to oxford blue.